The video controls file no longer builds. Its previews and play buttons still call the preview helpers, the preview wrapper and the play button in ways those APIs no longer accept. The controls previews (Ziggo and brand layouts, across skin types) should build and render again using the shared preview playable and the no-op preview controller. The play button should keep toggling playback from the controller's play state. Until then the module is blocked.

Right now both `VideoZiggoControls` and the private `VideoBrandControls` pass the controller's play state to `VideoPlayButton` through a `playState` argument. The play button's parameter is probably named `state` now. Elsewhere it is called positionally with an `AmaliaPlayButtonState`, so I still need to confirm its signature. `PreviewVideoPlayerControls` calls `VideoPreview` with `data =`. The wrapper's parameters are `playable` and `content`, so that named argument can't resolve. The preview also uses `PreviewVideoPlayable`, which is imported from the preview package, and `PreviewVideoController`, which has no import at all. The preview package exposes the public properties `previewVideoPlayable` and `previewVideoController`.

The fix is to align each call site with the APIs as they stand. I'll rename the button argument to `state` in both layouts. I'll import `previewVideoPlayable` and `previewVideoController` in place of the capitalized names, and pass the playable as `playable =`. Restoring the old capitalized names or the `data` parameter would only move the mismatch somewhere else, because other previews already use the property form. Both properties have getters that build a fresh object on each read. That means `previewVideoPlayable.copy(skinType = skinType)` gives every skin preview its own instance, and nothing shared gets changed. The controller's `togglePlay` is a no-op, so the button's `onClick` wiring is harmless in previews.

Other files that call `VideoPlayButton` with `playState`, or `VideoPreview` with `data`, probably need the same edit, and I should search for them. The check that matters is that the module compiles and that `PreviewVideoPlayerControls` renders for each `AmaliaVideoSkinType`, showing the centred play button.